Saving a GIF cinema made from a still photo fails today, because that still photo has no recorded clip. The GIF cinema should be saved as an MP4 at the video path, just like cinemas made from recorded footage, so the user's creation is not lost.

Right now the GIF_VIDEO case falls through to VIDEO, and both call saveVideo with data.getClipCount(). For a GIF cinema built from a still photo, no clip was recorded, so the count is probably zero. The GL view does loop a clip, though, and it writes that loop as video/encoded_video_0.mp4. With a count of zero, saveVideo has nothing to join, so nothing is written and the callback most likely gets null.

I give GIF_VIDEO its own branch that asks for Math.max(1, getClipCount()) clips. That way clip 0 is always included, and a cinema with several recorded clips keeps its real count. I'd rather not change getClipCount itself for stills, since other code probably reads it as the number of recorded clips. The isFlipped mute flag is still passed through unchanged. I also update the class comment. A test should save a still's GIF cinema and check that a single-clip MP4 appears at getVideoPath().